The activity database implementation is written against unclear single-letter types and methods (f3.m_2, k3.a_2, db.i and similar) rather than the public Room and SupportSQLite API, so it cannot sit on the standard Room runtime the other databases are moving to. Registered database callbacks are never notified on create, open or destructive migration. The database also offers no way to wipe its tables. It should build its open helper through the configured factory, notify callbacks properly, support clearing all tables, and expose the category DAO as activityCategoryDao.

Right now ActivityDatabase_Impl overrides methods named e, f, g, h and i and builds its helper from f3.m_2 with an anonymous f3.m_2.a_2(5). It runs SQL through db.i and checks the schema with h3.d and h3.d.a_2. The schema itself is fine: two tables, Activity and ActivityCategory, room_master_table with the identity hash at id 42, and validation of each table's columns. The problem is that none of these names match the androidx.room base class. The sibling Product, Log and Wall implementations are being moved to that API at the same time, so this file has to follow or the module will not compile against a common RoomDatabase.

The callback loops are a real bug, not only a naming issue. In dropAllTables, onCreate and onOpen the code walks database.f, but for each entry it only calls getClass(). Any RoomDatabase.Callback a caller registers is never told that the database was created, opened or destructively migrated. Once the list becomes mCallbacks, I call onDestructiveMigration(db), onCreate(db) and onOpen(db) on each entry and keep the null check on the list. In onOpen the handle goes into mDatabase before internalInitInvalidationTracker(db) runs, the same order as today with field a and k(db).

I could keep constructing the helper directly, the way the code now does with new k3.b_2(context, configuration.c, callback, false). I would rather go through configuration.sqliteOpenHelperFactory.create with a SupportSQLiteOpenHelper.Configuration built from the context, name and callback. That respects whatever factory the builder was given, including one a test supplies. The null-context check stays and still throws IllegalArgumentException with the same message.

Rewriting the validation needs care because argument order changes. The old h3.d.a_2 took primary-key position, created-from, name, type, default and not-null. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Each column must keep its meaning: id has position 1 and NOT NULL, the TEXT columns are nullable, and every other INTEGER column is NOT NULL. Otherwise a valid on-disk schema will fail on open. ValidationResult also swaps its order to (isValid, message), so the success case becomes (true, null). The failure strings stay word for word. onPreMigrate calls DBUtil.dropFtsSyncTriggers, which replaces h3.c_2.a. onPostMigrate stays empty.

The base class also requires clearAllTables. I build it the way the Wall implementation does. It asserts it is not on the main thread, then deletes from Activity and ActivityCategory inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the handle is not still in a transaction. getAutoMigrations now takes the spec map and still returns an empty list. getRequiredAutoMigrationSpecs still returns a fresh HashSet. Renaming categoryDao to activityCategoryDao means the abstract ActivityDatabase and every caller probably need updating, and I still need to check them. getRequiredTypeConverters still registers AgendaDao and ActivityCategoryDao with empty lists.

A test should open a fresh in-memory database and confirm that validation passes and room_master_table holds the hash. It should register a callback and check that onCreate and onOpen fire. It should insert rows into both tables, call clearAllTables off the main thread, and find both tables empty. Calling activityCategoryDao twice should return the same instance. A hand-made Activity table with one column's nullability flipped should fail validation with the Activity message.